The sync screen tests open the My cards screen by building it directly, after starting the app and signing in by hand in setup. That bypasses the way a user reaches the screen. The tests should arrive at My cards the way a user does, from the start window's "Me" group. The other screen tests are moving the same way, so these should match them and exercise the real navigation path.

Today the `start()` setup method calls `StandIn.start()`, then `StandIn.startApp()` and `StandIn.signIn()`. Both tests then build `LocalItemsCategoriesActivity` straight through `Robolectric.buildActivity(...).setup().get()`. A screen constructed in isolation like this is not opened through the menu, so a broken "My cards" entry on the start window would go unnoticed. The loyalty, profile and linking tests are switching to `StandIn.startWindow()` and `StandIn.tapFeature(...)`, so this file would otherwise be the inconsistent one.

I plan a small private helper, `myCards()`. It opens the start window, taps "My cards" and casts `StandIn.next(start)` to `LocalItemsCategoriesActivity`. Both tests call it, which avoids repeating three lines in each. I drop `startApp()` and `signIn()` from setup, presumably because the start-window path handles app start and sign-in itself. That assumption still needs a look in `StandIn`. Setup keeps only `servers = StandIn.start()`. The `Robolectric` import becomes unused and goes, and `StandAloneMenuActivity` gets imported.

Edge case: the unreachable-server test stops the servers only after the screen is opened. The screen must therefore be fully reached through the menu first, and the helper returning only after `next` keeps that order. `LoyaltyCardScreenTest.runStartedSync` now waits for a new toast rather than `() -> false`, so that test ends once the screen reports the failure. The assertions themselves stay as they are. The tests should still pin down that a card added elsewhere appears on the open screen and that an unreachable server is reported, now on a screen reached through the start window.